Three places in the test code open WebViewActivity from an intent and read the URL its web view was told to load: the GCM intent service test, the Main test's portal assertion and RunApp's open helper. Each repeats the same Robolectric setup and shadow lookup. That logic should live in one shared place, so tests read more simply and stay consistent if the activity changes.

Right now GCMIntentServiceTest taps the notification's content intent. It then builds WebViewActivity with Robolectric.buildActivity(...).setup().get(), casts findViewById(R.id.wb) to WebView, and asks the shadow for getLastLoadedUrl(). MainTest.assertPortal repeats this, and so does RunApp.open when the intent isn't aimed at Main. Three copies of the same two lines means any change to the layout id or to how the activity is set up has to be made three times.

I'll add a package-level static helper in RunApp, loadedUrl(Intent), that launches the activity and returns the loaded URL. RunApp already imports Activity, Robolectric, WebView and shadowOf, so nothing new is needed there. The tests can call it directly, since they are probably in the same package. Afterwards the test files no longer need their Activity and WebView imports, and GCMIntentServiceTest no longer needs its Robolectric import, so those go. The assertions keep checking the same URLs, the news link and the portal URL with the device uid. Behaviour must not change: the tests should pass exactly as before.